Several board problems need fixing. Dropping a dragged piece off the board, whether past the left or right edge, below it or above it, can be taken as a move to a real point instead of being refused. Moving the mouse quickly while the animation repaints can stop the animation for good. After the applet is stopped and started again, the board is no longer drawn. A background image that fails to load leaves the board undrawn instead of falling back to the background colour. Each case should behave sensibly, with off-board drops rejected and the piece returned.

In mouseMove, a drop turns the drag position into row1 and col1, then newIndex as row1 * 9 + col1. The only early rejection is newIndex == selectedIndex. A point past the right edge gives col1 above 8, which spills into the next row's index. A point left of or above the board probably gives a small or wrapped value that also lands on a real point, which is why both sides of the board can resolve to point 45. I will also reject col1 > 8, row1 > 9, and any dragX or dragY below board.xOffset or board.yOffset minus board.margin. Testing the raw drag coordinates covers the left and top sides without depending on how the division rounds negatives. Such a drop then takes the existing illegal path, so the pieces stay put, the turn does not change and the illegal sound plays.

The mouse handlers change selectedIndex, the drag position and board.pieces while paint is running on the animation thread. Paint reads these more than once, so a change between two reads can probably throw, for example on an index that has just become -1, and end the thread. I will make mouseMove, mouseDown and mouseExit synchronized so they lock the same monitor paint is meant to hold. Whether paint actually holds it still needs a check. Copying the values into locals inside paint would cover fewer fields, and the pieces array would still be shared.

stop() releases the off-screen buffer, but the drawing loop uses offscreenImage and offscreenGraphics without checking them. So before the loop, when offscreenImage is null, I will create it again at width and height and take its graphics.

The background tiling assumes bgImage has loaded. An image that fails to load has no positive width or height, so the loop steps never move forward. I will tile only when both sizes are positive and fill with the background colour otherwise.

Tests should check four things. Off-board drops on all four sides leave the pieces and the turn unchanged and play the illegal sound. Hovering constantly keeps the animation thread alive. The board, including a move already played, is drawn again after stop and start. A missing background image still gives background-coloured pixels once the elapsed text updates.